In the select-item dialog's adapter, `onCreateViewHolder` refers to `LayoutInflater` by its fully qualified name. Every other framework type in the file is imported, so this inline name is inconsistent and harder to read. The code should use the same import style as the rest of the file, with no change in behavior.

Right now `onCreateViewHolder` builds an `ItemViewHolder` by inflating `LargeSpinnerItemBinding` with `android.view.LayoutInflater.from(parent.context)`, spelled out in full. The imports already cover other `android.view` types such as `ViewGroup`. `LayoutInflater` is the exception, probably because no import was added when the inflation call was written. The result is one long, noisy line that breaks the file's style.

The fix is to import `android.view.LayoutInflater` next to the other `android.view` imports and use the short name in the inflate call. Other options, like a typealias or getting the inflater through `parent.context.getSystemService`, add indirection for no gain. The plain import is what the file already does everywhere else. Before relying on the short name, I still need to confirm that nothing else in the file defines a `LayoutInflater`, so the name resolves to the same class. Runtime behavior is unchanged: the same inflater is used, with `parent` and `false` as before. That makes a compile check enough, and no new test is needed.